The address picker crashes or misgroups entries when its list comes from JSON parsed with Gson. In those records the first-letter field is null, not empty. Such entries should get their initial worked out from the name, just as blank ones do, so the grouped list builds without failing.

In AddressPicker, the function that builds the grouped list first fills in a missing first character. For each item whose firstChar is blank, it calls setFirstChar with initialOf the name. The check calls isBlank on the value returned by firstChar. Gson creates objects without running their property initialisers, so a field declared non-null with an empty default comes back null. Calling isBlank on that null probably throws. If it does not, the null stays and then feeds into the sort key.

I don't want to change the model classes or the Gson setup, because other code probably depends on them. Instead I'll treat the value as a nullable String at this check and use isNullOrBlank. Then null and blank take the same path. Items that already have a letter, and the special "#" ordering in the sort, behave as before. A test should load entities through Gson, build the list, and check that every item gets an initial from its name.